Several transport-area UI tests each carry their own copy of the same four-step teardown: wait for pending requests, clear ToastUtil's context, drop the "app.server" property, and stop the backend. The cleanup should live in one shared place so the suites can't drift apart and a new step only has to be added once.

Right now GoodsOwnerSearchTest's @After calls waitForRequests(), sets ToastUtil.context to null, clears the "app.server" system property, and calls backend.stop(). ShipperInfoTest, VehicleWeightSelectTest, SourceFollowTest and TrackMapTest repeat those same four lines word for word. These suites already lean on UserCentreRun for waitFor, so I'll have each tearDown delegate to a stop(backend) helper on UserCentreRun. That lets every teardown collapse to a one-line expression body and drops the ToastUtil and waitForRequests imports. I prefer this to a shared base class: the tests already reach for that object, and they don't need to change their hierarchy.

The order inside the helper matters. I keep draining requests first, before clearing toast context or the server property, so no in-flight call lands on a stopped backend. I still need to check whether UserCentreRun already exposes such a stop and matches this sequence, and whether its own tests used the same four steps. A good test is that a suite still passes when run twice in a row, with no leftover "app.server" value or stale toast context.